The access-feature handlers, including the keep-screen-on handler, still run on an in-house reactive wrapper and on an old callback name that the base feature class no longer uses. Move this handler onto RxJava 3 and the base class's current entry point. Its behaviour must stay the same: the same access rules, the same error codes and the same 1800-second cap on how long the screen stays on.

Today KeepScreenOnHandler overrides onResponse(String?) and returns early when the response is null. It parses "time" from the JSON and reads the user id through bridge?.getBrowserPresenter()?.getUserId(). When that id is not in allowedIds, it sends ACCESS_DENIED. It then schedules the release with Observable2.timer, capping the duration at 1800 seconds. The other handlers are moving to RxJava 3's Observable and its subscribe/add calls, and the base class now declares a differently named entry point that takes a nullable String. So this override has to follow, or it will no longer compile against the base class. The presenter's user id probably has to be read as the Kotlin property userId. I could keep Observable2 behind an adapter, but that would leave two reactive types in one package. Observable.timer with TimeUnit.SECONDS is a direct replacement, so I'll switch to it.

The null-response early return stays. So does the rule that a null user id (no presenter) is never in allowedIds and gets denied. The coerceAtMost(1800) cap stays too. A test should check four things: a null response sends nothing, a disallowed or missing user gets ACCESS_DENIED, a time of 600 releases the flag after ten minutes on a test scheduler, and the timer never runs past 1800 seconds.